When a locked app comes to the front, the app lock doesn't show any unlock screen. `showLock` in the lock handler is empty, so locked apps stay usable. The locks module's unlock overlay should appear, and a correct unlock should tell the service so the app is let through.

Right now `LockHandler.showLock(pkg)` has an empty body, although its doc comment promises to show the locks module's unlock overlay. The service decides that a package needs locking, but nothing appears on screen and the unlock never gets reported back. `ApplockCore` already holds an `unlockHandle` (`IUnlockHandle`), and that is probably how the service learns about an unlock. I'll have `showLock` use `LockWidgetManager.getInstance()` to register an `UN_LOCK_SUCCESS` event and then show `UNLOCK_VIEW`. On `onUnlockSuccess` it calls `unlockHandle.onUnlocked()`, guarded against null because the service may not have set a handle yet. `onUnlockDone` can stay empty. Reusing the locks module's existing widget keeps one lock UI and one password store, so I don't need a separate screen.

The `pkg` argument goes unused. The overlay is generic, and the service tracks which package is waiting. I still need to check whether registering a listener on every `showLock` piles up listeners in `LockWidgetManager`, or whether registration replaces the previous one.

A Robolectric service test should pin down the behaviour. A locked app in front gets exactly one overlay, and drawing the right pattern removes it. Switching back to that app without going home shows no overlay. Going home and returning locks it again. Packages on the allowed list pass through until they are cleared.